Every Welsaza form test drives the same journey by hand: launch the app, wait for the login screen, sign in as se.quispe, tap the Taltalia shortcut, then find and tap an applicant's card by name. Each test also carries its own copy of small view-lookup and click helpers. The duplication is large and already drifts (one file writes the click helper as a loop, others recursively). I want one shared way to say "open this applicant's form" so each test reads as what it checks, and a change to the login or shortcut path is fixed in one place.

In WelsazaActivityTest, applicantCardOpensHerForm starts with eight lines of navigation. It launches the driver, waits for LoginActivity, calls signIn with fixed credentials, and waits for a tvShortcutText reading "Taltalia", then clicks it. It then waits for a tv_item whose text starts with "María Huamán Soto" and clicks that. This relies on two private helpers. views collects the TextViews in the current decor view with a given id, after laying it out. clickable climbs the parents until it finds one with click listeners. The Paso2 through Paso5 tests repeat the same block, Paso3 to Paso5 with a different applicant name, each with its own copy of the helpers.

I will add a single extension, openApplicant(name), on AppDriver in the formulario package, and call it with the applicant's name. Each test's assertions start at the point where the form should appear, so the step content stays untouched. A shared base class would also cut the repetition, but the tests already keep a plain AppDriver field, and an extension needs no change to their structure. Once the navigation moves out, the views and clickable helpers in this file serve nothing, and neither do the TextView, signIn and base R imports.

One edge case: Paso5 still calls views for txtName, so that file probably keeps a local views helper. The extension has to keep the waits and the "no card" assertion, so a missing applicant still fails loudly rather than clicking on null. The existing tests with their current assertions are enough to confirm the shared path behaves as before.